Several core types in the selection and status code carry numbered placeholder names such as LabelProvider4, ActionContext3, SelectionEvent2, ChangeNode2, ChangeEntry2 and CommitSession2. These names say nothing about what the types represent, so the status bar updater, the commit action, the change-set command and the lock refresh handler are hard to read and review. The types should get descriptive names that say what each one models, applied the same way everywhere they are used. Behaviour must not change.

SelectionStatusUpdater takes a path formatter and a selection model, and both are typed with numbered names. In updateStatusBar it reads the current selection from the ViewContext. If the list selection has entries, it takes the single entry, turns it into a node through ModelUtils.toChangeNode, and reads the file from it. A multi-selection gives no single entry and clears the summary. Otherwise it resolves the item from the action context through ChangeNodes.fromItem. The logic is fine. The trouble is that SelectionEvent2, ChangeNode2 and ChangeEntry2 hide what they are. What getCurrentSelection returns is really the project's set of working copies. The node is a directory node's status. The list entry is a file entry's status.

I am choosing names from what each type does. LabelProvider4 becomes RepositoryUrlFormatter. ActionContext3 becomes ActionSelectionContext. SelectionEvent2 becomes ProjectWorkingCopies. ChangeNode2 becomes DirectoryNodeStatus. ChangeEntry2 becomes FileEntryStatus. CommitSession2 becomes CommitWorkflowContext. I could add aliases or subclasses and move over slowly, but that would leave two names for one concept. A full rename keeps it consistent. I will leave ServiceContext3 alone for now.

A rename has to reach every reference. That includes the MultiSelectionAction and SingleSelectionAction subclasses: the performOnList, performOnItems and performOnNode overrides in CommitAction, ChangeSetCommand and LocksRefreshHandler. Their signatures must still match whatever the base classes declare, so I need to check SingleSelectionAction and MultiSelectionAction too. The explicit cast to ChangeEntry2 in ChangeSetCommand's filter loop also needs updating. Nothing in the control flow changes. The existing tests should pass once they are updated to the new names, and a clean compile with no leftover old names is the real check.